The token replacement helpers in the Tokens class all follow an awkward pattern. Each method takes a parameter, copies it into a local variable whose name differs only by a trailing underscore, and then works on the copy. Some methods name the parameter `string_` and the local `string`, and others do the reverse. This makes the code noisy and easy to misread, because it is never obvious which of the two names is live. I'd like the methods cleaned up to use a single, plainly named string throughout, with their behaviour and public signatures' types left exactly as they are.

Every replacement routine in Tokens copies its incoming text into a second variable and then mutates that copy. In the overloads with action and fileName, and in the one with action, fileName, fileIndex and userTokens, the parameter is `string` and the working copy is `string_`. In `replace(String, StringBuffer)`, `replace(String, Hashtable)`, `replaceDateAndTime`, `replaceUFM` and `replaceFile` it is the other way round. The copy adds nothing. Java passes the reference by value, and `String` is immutable, so reassigning the parameter inside the method cannot affect the caller. The duplication is purely stylistic, and the inconsistent direction of the underscore makes the bodies harder to scan than they need to be.

My plan is to drop the local copy everywhere and reassign the parameter itself, naming it `string` in every method. An alternative would be to keep the copies and just make the naming consistent, for example always `result`. But that still leaves two names for one value in each method, and the existing code already reads naturally as "string = transform(string)". Where a checker insists on final parameters, keeping a local would be justified. Nothing in the file suggests that rule is in force here, so the simpler form wins.

Behaviour must not move. For `replace(String, StringBuffer)` and `replace(String, Hashtable)`, the early return when there is no '$' now returns the parameter directly, which is the same object the copy held. The three-argument and five-argument `replace` overloads keep their order of operations:
- file names first, when fileName is non-null in the five-argument form;
- then user tokens and the action;
- then the zero-padded `INDEX_TOKEN` substitution last, so a user token expanding to `${INDEX}` still receives the index.

In `replaceDateAndTime`, the single `Date now` snapshot and the `DecimalFormat`/`SimpleDateFormat` setup stay where they are. Only the local declaration disappears.

Renaming a parameter is source- and binary-compatible for callers, because Java does not bind arguments by name. The change is confined to this file. Javadoc mentions "The string itself must not be null" and refers to sb; that text still matches. I need to make sure no method body references the old `string_` name after the edit, for example in the remaining parts of `replaceFile` and `replaceDateAndTime` that continue below the portion I am touching. Those bodies already use `string`, so they should compile unchanged.

Edge cases are the same as before. A null `string` still throws on `indexOf`, exactly as the copy did. A null `sb` still returns the input untouched. A string without '$' is returned as the identical instance, since no new string is built.

For tests, I'd pin down current outputs rather than the refactor itself:
- a string with `${INDEX}` and fileIndex 42 yields "00000042";
- a user token whose value contains the index token still gets the index;
- the action token is substituted;
- file tokens are substituted only when fileName is non-null;
- an input with no '$' comes back as the same reference from each overload.

Date tokens are clock-dependent, so a test there should check format shape, such as the `yyyy_MM_dd` pattern, rather than exact values.